The locale-fixed string formatting helper in StringLocaleUtil is named `A00`, which says nothing about what it does. Its callers, such as the recommendation attachment title and the movie date picker labels, are hard to read. It should have a descriptive name, and behaviour must stay the same.

StringLocaleUtil exposes a static helper, currently called `A00`, that returns String.format(Locale.US, format, args). Its doc comment describes it as filling the format with the arguments under a fixed locale. In RecommendationAttachmentComponent it builds the title from a resource string and addressName in the branch where isUnsolPostAfterRec and hasAddress both hold. The movie date picker component and the bottomsheet section also use it to build the "%s %s %s" weekday, month and day strings. Nothing about the output is wrong. The name is opaque, so every call site reads as noise.

I'll rename the method to `format` to mirror String.format, which it wraps. I'll keep the signature and the Locale.US behaviour unchanged. Every caller has to move to the new name in the same step, or the build breaks. That includes this title branch, the date picker component and both the label and the action text in the bottomsheet section. I still need to search the project for any other `A00` callers. The existing tests should pass unchanged. A small test could check that the helper formats with US locale conventions even when the default locale differs.